The ADS-B flight-track code in com.zenverio.android.adsb still looks up its colors and dimensions through an AppResources wrapper. It also logs through com.zenverio.android.ui.Logger. The rest of the app is moving to the app's generated resource class and the goms.appfmk Logger, so these classes are out of step with their neighbours. They should use the standard resource references and the shared logger while drawing the same gray track lines at the same width.

PlaneTrackAnimator draws two polylines, the done segment and the remaining segment. For each one it sets the color from AppResources.Colors.gray_a4a9b1 and the width from AppResources.DimenRes.width_fly_track_line. It logs through com.zenverio.android.ui.Logger. AppResources lookups also appear in PlaneTrack, FlightTrackLine and FlightPathModel. The point is to stop depending on the AppResources indirection and the old Logger, so every class resolves resources the same way. I import com.zenverio.goms.pvg.R and switch to R.color.gray_a4a9b1 and R.dimen.width_fly_track_line. The names are unchanged, so the line appearance should stay the same, provided the pvg module really defines those entries. That needs a look.

I also point the Logger import at com.zenverio.goms.appfmk.util.Logger. I could keep AppResources as a thin alias, but that keeps two ways to name one resource. It is cleaner to move all the ADS-B callers together: PlaneTrack, FlightTrackLine and FlightPathModel. The pvg R import should be added even where the file sits in the same com.zenverio.android.adsb package, because R lives in another package. Any Logger method used here must exist with the same signature in the appfmk version, which still needs a check. Tests are light. The module should compile, and a check should confirm that the done and remaining polylines still get the gray color and the configured width.